The fat-burning chart goes wrong once the clocks have changed inside its 60-day window. After a daylight-saving switch, weights, fat and training hours recorded on the later days are not found: those days repeat the previous weight, or show 0 hours, as if nothing had been entered. The chart should follow local calendar days whatever the clock changes. The hour labels on the chart should also show the right minutes. For example, 1.05 hours should read "1:03", and a value just under a full hour should not read as ":60". Database cursors opened while building the chart or saving a weight should be released.

Today the series builder sets endDay to tomorrow's local midnight by adding 24*60*60*1000 ms to today's parsed midnight. It sets startDay by subtracting 60 fixed 24-hour days. Then it walks from startDay to endDay in fixed 24-hour steps. In each step it looks for a weight or activity entry whose stored date equals the step exactly. The comment on the weight loop says so plainly: an entry only counts if its midnight lies a whole number of 24-hour steps from startDay. The stored dates are local midnights, so this only holds while every day in the window lasts 24 hours.

When the clocks go forward, that day lasts 23 hours. From then on, every 24-hour step lands an hour past local midnight. Every later entry misses the exact comparison. For weight and fat, the loop then repeats the last value (0 before the first). The training-hours loop misses as well. A clock change back gives a 25-hour day and the same drift in the other direction. The cure is to step from local midnight to local midnight with the calendar. I'll add a small static helper, addDays, which puts the millis into a Calendar in the default zone, adds DAY_OF_YEAR and returns the new millis. It will compute endDay and startDay and advance all three loops. I'm keeping the exact equality instead of moving to a nearest-day tolerance match. The stored values are local midnights, so calendar stepping meets them exactly, and the loops stay as they are apart from the step. Calendar.add also carries across month and year ends.

One edge case: in a zone that switches exactly at midnight, that local midnight probably does not exist, and Calendar would shift it. How dates are stored on such a day would need a look before anything is claimed there. For the usual 2:00 switch, midnights are well defined. The narrowing of startDay to the earliest stored date still works on the calendar-computed startDay.

The y-axis label formatter truncates twice. The hours are the integer part of val, and the minutes are the truncated fraction times 60. Because of float error, 1.05 becomes 2.99… minutes and prints "1:02". A value just under an hour boundary can end up on the wrong hour. I'll round val*60 to whole minutes once, then take the hours as the quotient by 60 and the minutes as the remainder. That way minutes are always 0–59 and the hour carries over. The output shape, h:mm with a leading zero under ten, stays the same.

While I'm in this file, I'll close the cursor once the series method has read its rows, before the computation goes on. In the weight-saving method, I'll close the cursor used for the exists-check after the insert or update and before db.close(). Neither was closed before.

The test suite pins the default zone to UTC, so every day there lasts 24 hours. A new test should install a SimpleTimeZone whose summer time starts 20 days ago at 2:00 and ends outside the window. It should save a weight 30 days ago and another 10 days ago, plus a training session 5 days ago. It then checks that the weight series has 31 points, that the point the day before the second weight still carries 80 and the point on its day has 78, that fat is 0.19 there, and that the training day shows one hour. The zone comment on the test setup should now say that it only fixes where entries fall, not that the code depends on 24-hour days.